ScreenGraphAction still points at the old recipe JSON parser and the old navigation-state type, while the rest of the app now uses the Feast parser and session repository. The class needs to use the current parser, session type and helper import. Until it does, it drifts out of step with the rest of the code, and saved-recipe status values may be written through a parser that is no longer kept up to date.

Right now ScreenGraphAction imports l0_2 from app.ui.functions, RecipeJsonParser from database, and NavigationState from navstate. In the navigation branch it reads repository.navState into a NavigationState local. In the statement-binding loop it calls RecipeJsonParser.getStatusValue(saved) for each SavedRecipeSource. The Feast side has taken over these roles. FeastJsonParser already has fromRecipeSyncStatus and an alias for it, savedRecipeSourceToString, but it has no getStatusValue. So I'm adding a getStatusValue alias there that delegates to fromRecipeSyncStatus. The call site then only changes its class name, and the binding keeps the same shape. I'd rather not switch the loop to savedRecipeSourceToString, because one name across both parsers keeps the call sites uniform. I'll also swap the local type to SessionRepository and import l0_2 from b3.

Other things have to agree with this. repository.navState probably needs to be typed as SessionRepository now, or the assignment won't compile, so that field's declaration needs a look. The b3.l0_2 class should be checked to make sure it offers what this file uses from it. A test should bind a list of saved sources and confirm each index gets the same string that fromRecipeSyncStatus produces. It should also cover that an empty list leaves the count at 0, as the existing comment says.